The shared view interface that this fragment implements now delivers request failures through `onHelperReady(ApiException)` instead of `onRequestError`. This fragment still overrides the old name, so it no longer matches the interface. After a failed request, it must still re-enable its buttons so the user can retry. Its comments should also point to the current callback name.

Right now the fragment overrides `onRequestError(ApiException e)`. That override re-enables `pass_not` and, per its comment, all three buttons, because the failed request could have come from any of them. Two comments also name `onRequestError` as what re-enables a button: the `pass_go` click handler and `submitIncome`. The interface side has moved to `onHelperReady`, and sibling fragments such as `IntegralReleaseProm`, `TransferFragment` and `TaskDynamicFragment` are being renamed to match. With the old name, the `@Override` no longer lines up, and the failure path would never be called.

I'm renaming the override in place and leaving its body exactly as it is, so error handling keeps re-enabling the buttons. Keeping the old method as a forwarding wrapper would leave two names for one event, so I'm not doing that. I also need to update both comments so they describe the real re-enable path. A test should check that a failed request delivered through `onHelperReady` re-enables the buttons disabled on tap, so a retry is possible. A compile check will confirm that the override matches the interface.